Opening an attendee-messages link whose query parameters could not be decoded currently crashes instead of failing quietly. Both the callback dispatch path and the direct open path should report that the link was not handled when the parameters are missing, so callers can fall back.

AttendeeMessagesHandler has two entry points, and both read roomId from decoded params without checking them. tryDispatch passes getEventId() and jsonObject.roomId to callbacks.dispatchAttendeeMessages. fire builds an AttendeeMessagesDispatcher and passes getJsonObject().roomId to dispatchToRoom. When the query cannot be decoded, the params object is probably null, and dereferencing roomId then throws. Both methods already return a boolean meaning "handled", so returning false is the natural signal that nothing was done, and it lets the caller try something else.

I'll put an early null check at the top of each method. In fire it must run before the dispatcher is built, so nothing is constructed or opened for a bad link. I'll also extend the comment in fire to say that false is returned when params are missing. I'm not inventing a default room id, because that would open the wrong screen. Tests should cover both methods with null params: each returns false, neither dispatchAttendeeMessages nor dispatchToRoom is invoked, and nothing throws. When params are present, the results should still pass through unchanged.